The FFI converter classes in com.alibaba.dalrinia.core, including UiStateConverter, mark their INSTANCE fields, parameters and return values with a nullness annotation imported from the unnamed package. That annotation's intent is unclear, and tooling that reads Android's standard nullness annotations probably does not treat it as meaningful. I want these converters to use android.annotation.NonNull instead, consistently across the converter classes, so the non-null contract on read, writeValue, sizeOf and the lift/lower helpers is expressed in a form readers and tools recognise. The encoding, decoding and sizing behaviour must stay exactly as it is.

Today UiStateConverter imports NonNull3 from the unnamed package. It applies it to the INSTANCE singleton and to the return values and parameters of liftValue, liftValueChecked, lowerValue, lowerValueAsBuffer and read. It also marks the parameters of sizeOf and writeValue. The name NonNull3 is unclear. Its retention and targets aren't in front of me, so I can't be sure that lint, the IDE or Kotlin callers treat it as a nullness contract. The sibling converters have the same pattern: ChatModelLocalFailureConverter, AttachmentLocatorConverter and TurnRequestConverter. In TurnRequestConverter the size method is named computeSize rather than sizeOf, but it is annotated the same way.

The fix is a mechanical swap. I replace the import with android.annotation.NonNull and rename each use site, and I leave every annotation exactly where it is, so no method gains or loses a nullability claim. I considered androidx.annotation.NonNull, which is the more usual choice in app code. I am following the android.annotation form that the other converters are adopting in the same sweep, because mixing two NonNull sources across one package would be worse than either choice. Whether android.annotation.NonNull is on the compile classpath for this module still needs a look. If it is not, this file will not compile. The other imports from unnamed stay as they are, including ExceptionHelper3 and Unreachable in this file, and ExceptionUtils2, AttachmentLocator and TurnRequest in the others.

Edge cases are few, since only annotations change. I keep them off the bridging overrides that cast Object to UiState, and I don't touch the tag-matching comments in read and writeValue. The sizeOf note that the size must report exactly the bytes writeValue emits stays intact. Further converter files carry the same import and need the identical edit. Once the sweep is done I should search for any remaining NonNull3 reference and decide whether the annotation class itself can be deleted. It also matters whether any Kotlin or generated code depends on NonNull3 by name.

Because behaviour must not change, the tests I care about are round-trip ones. For each UiState variant, writeValue followed by read returns an equal value. sizeOf equals the number of bytes writeValue writes. lowerValue then liftValue round-trips as well. If such tests already exist they should pass unchanged. Beyond that, a clean compile and a lint pass that picks up the new nullness annotations are the real confirmation.